The sequence interaction content group's name field is being renamed so it is clearer what it holds, and the wrapper that turns a sequence's interaction groups into JSON still reads the old field, so it will no longer build. After the rename, the wrapper should produce exactly what it produces today. That covers the "group" value, the input and selection links, and the keys used to find inputs and selections when a response comes back. Clients and the response handling depend on those strings staying the same.

In the groups loop, the wrapper reads the group's name in several places. It sets it as the "group" property of each group object. It uses it as a path segment in the input link and in each selection item link, which are built with Url.buildPath. It uses it as the selection key in contentData.valueMap. It also forms part of the input key in contentData.inputMap, but that one goes through input.group rather than the loop variable. The group class renames that field, so every one of these reads has to follow it. The last one is easy to miss because it goes through the input's back-reference.

I am changing each access to the new field name and leaving everything around it alone. I could add a compatibility accessor under the old name to keep this file untouched, but then there would be two spellings for one value, and later readers would not know which one counts. A straight rename at every use keeps a single source. The meaning does not change, so the emitted strings stay identical.

The keys are the main risk. The comment notes that the INPUT response branch rebuilds the inputMap key from inputPrompt and inputFormat, so group name plus "_" plus id has to match whatever those fields carry. That code and the group class itself probably need a check that they read the same renamed field. Any other uses of the old field elsewhere in the project also need a look. A test should serialize a sequence with an input and a selection in a named group. It should check the "group" value, the inputlink and selection links, and the inputMap and valueMap keys, and confirm that a response to the input still resolves to the stored input.